The account presenters (register, login, verification code) refer to the networking and Rx types and methods through unclear short names such as okhttp3.ab, rx.e_2, and calls like .a(...) and .b(...). The code is hard to read and probably does not build against the real OkHttp, Retrofit and RxJava APIs. They should use the libraries' real names, and their failure handling should plug into the error hook that ApiSubscriber now provides. Registration and password reset must behave as before.

Right now RegisterPresenter.submit builds its body as an okhttp3.ab and holds the call in an rx.e_2. It calls .a on the Retrofit instance to get AccountApi, .a again to apply RxHelper.resultTransformer(), .b to subscribe, and subscriptions.a to track the subscription. The meaning of these short names is unclear from the code. They most likely stand for RequestBody, Observable, create, compose, subscribe and add, but as written they do not match the public API, so the file is fragile and hard to maintain. The anonymous ApiSubscriber also overrides onError. Since VerifyPresenter can call super.onFailure, ApiSubscriber probably now routes errors through onFailure, and an onError override would either stop compiling or skip that handling.

The fix is a straight rename to the real API: RequestBody, Observable, create, compose, subscribe and add, with the error handler moved to onFailure. The control flow stays the same. busy still guards re-entry, the action string still picks register or resetPwd, and on failure busy is cleared before view.onRegisterError receives the message. I keep obs as a raw Observable and do not generify it, to keep the change small. CodePresenter, VerifyPresenter and LoginPresenter need the same renames, and any other ApiSubscriber users probably need a look too.

Tests should check that "register" and "reset" reach the matching AccountApi method. A failure should call onFailure, reset busy so a second submit goes through, and pass the error message to the view. A success should still store the token through sessionStore.